Several public constants in FootprintConstant have misspelled names: the launch-preset broadcast action, the capture/recapture request codes, and the internal memory threshold. The same sloppiness reaches StorageUtil's listener setter and close method. Every caller has to repeat the typos. The customization receiver also hardcodes the action string instead of sharing the constant, so the two could drift apart. Please correct the spellings throughout without changing any values or behaviour.

FootprintConstant exposes APP_LAUCN_PRESET (the action "com.htc.android.footprints.app_launch_preset"), REQUEST_CAPETURE and the two REQUEST_RECAPETURE_* codes (0, 1, 2), and INTERNAL_MEMORY_THRESOLD (5 MB). I'm renaming these to the correct spellings and keeping every value the same, so broadcasts, request codes and storage checks behave exactly as before. StorageUtil needs the matching treatment: setOnChangeStorageListerner and closeStorgaeUtil get fixed, and isInternalStorageEnough moves to the renamed threshold. Renaming in place is the right approach here, rather than keeping deprecated aliases. These are internal app constants, not a published API, and leaving the old names alongside would just keep the typos alive.

Because these are compile-time names, every reference has to move with them. That covers the launch-preset broadcasts in FootprintRouteGalleryActivity, ListModeActivity, FootprintRouteActivity and FootprintRouteListActivity, and those activities' onCreate/onPause calls into StorageUtil. The REQUEST_*CAPTURE codes are probably used in startActivityForResult and onActivityResult elsewhere, so I still need to search for them. In FootprintsCustomizationReceiver I'll compare against the constant instead of the literal; its value is unchanged, so behaviour stays identical. I'll also tidy a few misleading local names there and in CustomizeUtil along the way. A successful build is the main check. A test should still pin down that APP_LAUNCH_PRESET equals the receiver's expected action, and that the request codes and thresholds keep their numeric values.